Several activities in the rainbow and red-leaves modules still reach their views through the `kotlinx.android.synthetic` accessors. Kotlin Android Extensions is deprecated, and while these imports remain the plugin cannot be dropped from the build. `RainbowMoreForecastActivity` is one of them: it uses synthetic references to its status layout, forecast list and title bar.

These activities should find their views without the synthetic accessors. Screen behaviour must stay the same, including:

- the loading, content, empty, error and no-network states;
- the forecast list and its decoration;
- the title text.

Today `RainbowMoreForecastActivity` imports `kotlinx.android.synthetic.main.activity_rainbow_more_forecast.*` and uses `mStatusView`, `mForecastRecycler` and `mForecastTitleBar` as if they were properties:

- `onCreate` shows the no-network listener when `DeviceTool.isConnected()` is false, then `showLoading2` and requests the forecast.
- The observer callback shows the content view and sets the adapter and decorator when `rainbowList` is non-empty. Otherwise it shows empty, and on the outer failure branch it shows the error listener.
- `initView` sets the title and a vertical `LinearLayoutManager`.

All of this depends on the synthetic plugin. That plugin is what we want to get off, and the same pattern appears in `RainbowActivity`, `LeafCountryActivity`, `LeafNearbyActivity` and further files.

I'm replacing each synthetic reference with a typed `findViewById` on the matching `R.id`, followed by `!!`. `MJMultipleStatusLayout` and `MJTitleBar` get explicit imports here. `RecyclerView` is probably already imported, since `RecyclerView.VERTICAL` is in use.

View binding, or caching views in `lateinit` fields, would be tidier and would avoid repeated lookups. But it means touching layouts, build config and field declarations in every activity at once. An inline lookup is a mechanical, local edit that keeps each call site reading as it did, so it is easy to apply consistently across the other activities and easy to review.

Edge cases:
- One behavioural nuance is that `initView` used a safe call, `mForecastRecycler?.layoutManager`. With `!!` a missing view now throws instead of silently skipping. That is acceptable only as long as `R.id.mForecastRecycler` exists in the layout that `initView` runs against, which I should confirm.
- The same holds for every `!!`: the ids must be present in the inflated layout.
- Synthetic accessors cached views, and `findViewById` does not. The repeated lookups in the callback cost a tree walk each, which is negligible for these screens.
- Each `findViewById` call resolves the view again at the moment the callback runs. Synthetics looked views up on the activity too, so the result should be the same.

Beyond this activity, every other file still importing `kotlinx.android.synthetic` needs the same treatment before the plugin can come out of the module build scripts. Those scripts still need a look.

A test should pin down each state of this screen:
- offline start shows the network-unavailable view;
- a non-empty forecast shows content, with the adapter and a vertical layout manager on the recycler;
- an empty or null list shows the empty view;
- a failed load shows the error view, whose click re-requests;
- the title bar carries `more_forecast_rainbow_title`.